Some local variables in the advanced settings screen have names that say nothing about what they hold, or that break the file's camelCase style: `value2` for a night delay, `mode_id` for the mode id read from the intent, and `index2` for the schedule duration index. These names make the code harder to read and review. Rename them to clear, conventional names without changing behavior.

Three locals in this activity stand out. In the night-schedule tab listener, `onTabChanged` already has a parameter called `value`, so the looked-up entry from `nightDelays` ended up as `value2`, which hides that it is a delay passed to `setDelay`. In `onCreate`, the id read with `getIntExtra("mode_id", 0)` is stored in `mode_id`, which copies the extra's key in snake_case rather than following Java naming. Where the sleep schedule tabs are filled in, the first lookup is `index` for the interval and the second is `index2` for the connect-time duration, so the name gives no clue which tab it drives. I'm renaming them to `delay`, `modeId` and `durationIndex`.

This is a rename only, scoped to each variable. The intent key string "mode_id" has to stay exactly as it is, because callers put that key when they start the screen. Only the Java local changes. The fallback to id 0 and the `finish()` when `ModeManager` returns null stay as they are. I'm leaving the interval lookup's `index` alone, since its meaning is clear and it is paired with the interval tab. No test should see a difference. At most, existing tests of the tab selection and the missing-mode path should still pass unchanged.